While streamed speech audio is already playing, further incoming chunks are dropped and never reach the player, so playback stops early or has gaps. The cached audio file can also end up with chunks out of order. All chunks should play in sequence, and the cache should match the stream.

When a chunk arrives, the handler calls startPlayback(data) only if !isPlaying. Otherwise nothing feeds the chunk to the player, so everything after the first chunk is lost until playback stops. The fix is to hand those chunks to pcmConverter.enqueueAudio(data) in an else branch. I should still confirm that pcmConverter keeps queued data in order and that startPlayback feeds it the same way, so the first chunk and later chunks share one path.

The cache append runs in scope.launch(Dispatchers.IO), so each chunk's write is its own coroutine on a pool of many threads. Two writes can therefore run at once or out of order, and the appended file can be interleaved. I don't want to add a mutex or channel. A single-parallelism view, Dispatchers.IO.limitedParallelism(1), kept as a field, runs one write at a time, and that should keep the writes in the order they are launched. A test should feed several chunks in a row and check two things: every chunk reaches the converter, and the cache file's bytes equal the chunks joined in arrival order.